The reliable-UDP session has two faults. It accepts a port-change message when only one of the UDP session id and the RUDP session id matches, when both should have to match. Its count of packets sent is also overstated. Both should be fixed so that only correctly addressed messages act on the session and the send statistics are accurate.

In the handler that reads udpSessionId, rudpSessionId and a port, the early return fires only when both ids differ from udpSession.getId() and this.sessionId. A message that matches just one id therefore reaches the port comparison and may go on to act on this.remoteAddress, even though it is not meant for this session. The guard has to reject a message when either id differs, so the && becomes ||. I'm keeping the early-return shape and changing only the operator. A test should send messages with each id mismatched alone and check that the session does not act on the port. It should also check that the case where both ids match still works.

In the send loop, sended is increased by stream.getPosition() and then increased again by one a few lines later. That mixes a byte count into what is otherwise a packet count. I'm dropping the byte addition so that sended counts one per packet, next to sendState.sendCount. I still need to check how callers use sended. A test should send N packets and assert that sended is N.